The ranking screens load their top-three avatars through an image helper that the app is moving away from. Screens like the rich-list ranking should use the app's single shared image loader instead. That loader caches bitmaps in memory and cancels a stale request when an ImageView gets a new picture. The goal is for every ranking screen to load and display pictures the same way.

Right now RankingRichFragment fills iv_ranking_1, iv_ranking_2 and iv_ranking_3 by calling ImageLoaderUtil.getInstance().loadImage(getContext(), view, iconUrl). Each call only happens when getRichViews() has at least one, two or three entries. The app now has one loader in com.app.util: Volley's ImageLoader backed by an in-memory bitmap cache. It keeps loadImage(Context, ImageView, String) with the same meaning. So switching is a rename of the import and the three call sites. Every argument and every size guard stays exactly as it is. I am not moving to one of its other entry points, such as displayImage or a rounded variant. A rounded variant would change how the avatars look, and nothing here asks for that.

RankingGoddessFragment has the same three calls over getCharmViews(), so it switches together with this fragment. Any other class that still imports ImageLoaderUtil probably also needs a check. The new class is named ImageLoader, which is also the simple name of its Volley parent. In this file only com.app.util.ImageLoader is imported, so the name is unambiguous. A test should feed in zero, one, two and three-plus rich views. It should check that only the matching avatars request their URLs. It should also check that loading a view a second time cancels the request still pending for it.